Several Compose helpers are cluttered with local variables that are assigned and never read. Examples are the fill-type default in the icon builder, the text-style, span and paragraph markers in mergeTextStyle, arrangement and padding defaults in the list and button code, and range markers in the selection-offset helpers. The imports that exist only for those locals add to the noise. This makes the code harder to read and misleads readers into thinking the values matter. Please remove this dead state and the imports it leaves unused. Behaviour must stay exactly the same: icons, text-style merging, list layout, button colours and selection offsets should be unchanged.

Right now several functions in ComposeUtils read a static field into a local and then never use it. In the ViewList icon builder, defaultFillType is taken from y_2.a and ignored. The fill comes from new J(q_2.b) instead. In mergeTextStyle, defaultTextStyle (E_2.d), defaultSpanMarker (A_2.e) and defaultParagraphMarker (r_2.b) are set and then dropped, and the actual merge works from style.a, style.b and A_2.d. The debt list branches set topArrangement from y.k_2.a, but the arrangement passed on is always new y.h_2(itemSpacing). The button code assigns contentPadding from L.K_2.a in four places and never reads it. The selection helpers assign unusedRangeMarker from D_2.c in three places. None of these locals feeds a call, a condition or a return value.

The cause is simply dead stores. They cost a reader time, because names like contentPadding or topArrangement suggest a value that shapes the layout when it does not. The contentPadding local is especially confusing because it sits right beside calls to L.K_2.a(...), a method with the same name as the field. I want every one of these locals removed. Once they are gone, the imports of B0.D_2 and j0.y_2 have no remaining users in this file, so those go too. B0.A_2 and B0.r_2 stay because other code in the file still refers to them.

There is one subtle point. Reading a static field can trigger class initialisation, so I check whether dropping a read could delay or skip an initialiser. In most cases it cannot matter. E_2 is already loaded, since style is an E_2. A_2 is read through A_2.d in the same function. L.K_2 is used by the calls right next to each removed read. For y.k_2, y_2 and D_2, this file no longer touches them at these sites, so I still need to confirm that their static initialisers only build constants and have no side effects that anything depends on. That is probably the case, but it needs a look before I rely on it.

I could also add comments that explain these default values or keep them as documentation. That would leave the misleading names in place, so I remove them outright. Other files in the project repeat the same pattern: unused arrangement locals, defaultFillType in cached icon builders, and unused formatter and theme-token locals. I am cleaning those in the same pass so the codebase stays consistent, and dropping whatever imports they leave unused. Afterwards I will check whether any comments now refer to a local that no longer exists.

For edge cases, the behaviour I must not disturb is the logic right around the removed lines. That includes the branch in the selection helper that compares offset to previousOffset and checks anchorOffset against both halves of wordBoundary. It also includes the reversed ^ isStart split that picks the high or low 32 bits of range. In the button code, the null fallback to L.K_2.b from the theme must keep working. Each removal sits alongside these statements without changing them, so control flow stays identical.

For tests, the build should compile cleanly with no unused-import or unused-variable warnings in these files. A unit test on mergeTextStyle should check that an unspecified foreground, alignment, hyphens and line break resolve as the comments describe, in both layout directions. The selection-offset helpers should return the same offsets for forward and backward movement, with isStart true and false. Existing UI or snapshot tests for the debt list, buttons and icons should pass unchanged.